The "My list" screen shows only the pages the user starred in the browser. Files starred among completed downloads are left out of it, so the user has to look for them somewhere else. "My list" should show the starred pages first and the starred files after them, and a file should open when tapped. The favourite test should then check for the starred download in "My list" itself, not in a separately attached favourites fragment.

Right now HistoryActivity puts a single HistoryAdapter on history_recyclerview, whether or not IS_BOOKMARK is set. The select-all checkbox and the delete button refresh whatever adapter the RecyclerView holds. In the test, after starring a video through the row menu, I attach a FavoritesFragment to main_container and read its videos_recyclerview as a CompletedDownloadAdapter. That checks the old place for favourites, not "My list".

In bookmark mode I want one scrolling list that holds both kinds of item. A ConcatAdapter that joins the pages adapter and a CompletedDownloadAdapter does this without writing a combined view type. I can reuse the adapter the completed screen already uses, so file rows look and open the same way. Because the RecyclerView's adapter may now be the concat, selection and delete must refresh the pages adapter directly. Selection indices still refer to pages only, and deleting must never touch the starred files. The normal history mode keeps the plain pages adapter. In bookmark mode I also need to load the favourite downloads from the database into the file adapter, probably next to load().

The test should build HistoryActivity with IS_BOOKMARK set to true and take the ConcatAdapter's second child. It should wait until that child's file names are exactly "clip". The existing unstar step, which waits for getFavoriteDonwloads to come back empty, stays as it is.